Ad media whose URL has no file extension in its last path segment is never cached. A URL like ".../media/ads/clip" picks up text from the host or path as its "extension" and produces a broken cache file name, so it always plays from the network. An interrupted download can also leave a truncated file under the final cache name. Ads without extensions should be cached like any others, and only complete downloads should ever sit under a cache name. The URL-to-file map should also hold up under concurrent downloads.

In `downloadToCache` the cache file name is the URL's hash plus an extension. The extension is taken as whatever follows the last dot anywhere in the URL, with the query cut off, then the last five characters. That works for "a.png?x=1". For an address whose last segment has no dot, though, the last dot is in the host or an earlier segment. Taking the last five characters then gives something like "/clip", and the slash makes the file name point into a subdirectory that doesn't exist, so the write fails and the URL is never mapped. I'll drop the query first, keep only the last path segment, and then take the text after its last dot. A segment with no dot gives an empty extension, as the comment intends.

The download writes straight into the final file. The mapping is only set after the copy, but if the copy throws, a truncated file is left under the real name. Other logic in this function, such as any existing-file check, probably treats that file as valid, so I still need to look at it. I'll write to a sibling ".part" file and move it into place with `renameTo`, mapping the URL only if the rename succeeds. Catching the error and deleting the file would also work, but writing under a temporary name means the final name only ever appears once the file is complete. Downloads probably run in parallel, so `urlToFilePath` becomes a `ConcurrentHashMap` while keeping its `MutableMap` type for callers.

The test should download a URL ending in "clip" with no extension and check that `resolveCachedUrl` returns a "file://" path. It should also keep the existing check that a missing URL resolves to itself.